The singleton component does not fit the dependency-injection and lifecycle libraries the app actually uses. It imports provider, memoization and lifecycle types from packages that do not belong to those libraries. Its two overrides have the opaque names `a()` and `b()`, which do not match the accessors the framework expects. The retained-lifecycle binding builds an unrelated defaults object under the type it claims to provide. The component should compile against the real library types, expose the expected accessors, and hand out a real retained-lifecycle instance, so activities and view models can be wired at runtime.

Right now `SingletonComponentImpl` keeps five providers, each wrapped in `LazyProvider.of` around a `SwitchingProvider` with ids 0 to 4. Nothing is built until the first `get()`. Id 0 is declared as a `ServiceRegistry` provider, and the Javadoc on the switch agrees. But case 0 returns `new ViewModelDefaults()` behind an unchecked cast. The cast cannot catch that mismatch at compile time, so anything that calls `b()` and uses the result as the retained lifecycle would probably fail at runtime. The `Provider`, `LazyProvider` and `ServiceRegistry` packages also do not line up with `javax.inject` or Dagger. The names `a()` and `b()` are unclear and tell a reader nothing.

The cause is that the component is typed against the wrong set of library classes. I want `javax.inject.Provider` for the fields. Each provider should be wrapped with `DoubleCheck.provider`, so every binding is still built at most once and lazily, as it is now. The lifecycle binding should be typed as `ActivityRetainedLifecycle`, and case 0 should construct `RetainedLifecycleImpl`, so that id 0 produces what it claims to produce. I also want the two overrides renamed to `activityComponentBuilder()` and `getActivityRetainedLifecycle()`. That assumes those are the names `SingletonComponentBase` declares, or will declare; I still need to check the base class so the `@Override` annotations hold. I could keep the local `LazyProvider` and only fix the lifecycle type, but that would leave this component on a different provider family from its neighbours.

The sibling components need the same treatment. This component's constructor takes an `ActivityRetainedComponentImpl`, and that class and `ActivityComponentImpl` also build their providers with `LazyProvider.of` and use their own renamed overrides. `ViewModelComponentImpl` still imports `inject.Provider`, `utils.NumberUtils` and `androidx.lifecycle.c0`. If they stay on the old types, passing providers and components between them will not type-check. So all of them move together to `javax.inject.Provider`, `DoubleCheck`, `Preconditions`, `DataStore` and `Preferences` from androidx, and the application-context module. The base classes that declare the renamed accessors need a look too.

Some behaviour has to stay exactly as it is. The constructor assigns the providers in the order 0, 3, 4, 2, 1, and the comment says that is fine because lookups only happen inside `get()`. Memoized wrapping keeps that true. `activityComponentBuilder()` must still return a fresh `ActivityHolder` over the same retained and singleton components on each call. Only the lifecycle accessor is memoized. The pairing of id and type in the switch must stay in step with the constructor and the updated Javadoc, because the casts rely on it.

A test should check the following:
- Calling `getActivityRetainedLifecycle()` twice returns the same object, and that object is an `ActivityRetainedLifecycle`.
- Calling `activityComponentBuilder()` twice returns two different holders.
- Getting `purchasesProvider` once builds the tracker chain through cases 2, 3 and 4 without error.
- A second get of any provider returns the cached instance.